The crop-loading listener for the edit screen, like its sibling listeners, overrides Firebase callbacks and calls snapshot methods by the short names a and b. These do not match the Firebase Realtime Database API we build against, so they need to use its real names before the listeners compile and receive data.

EditCropsLoadListener implements ValueEventListener but overrides two methods both called a, one taking a DataSnapshot and one a DatabaseError. It loops over snapshot.b() and converts each child with data.a(CropType.class). Against the real Firebase SDK these names do not exist. The interface expects onDataChange and onCancelled, and the snapshot methods are getChildren and getValue. So the class would either fail to compile or the callbacks would never be hooked up, and the crop list would never fill. I rename them to the real API names and keep the bodies as they are. The loop still appends to crops, and onCancelled still does nothing.

The same renaming runs through the other load listeners for lands, incomes, districts, states, values and CropDataListener. I do them all together. That includes the no-argument data.e() in the values listener, which becomes getValue(). A check should confirm the project compiles against the SDK and that a loaded snapshot fills the crops list.